The flight order detail screen shows two optional sections: the round-trip block and the itinerary block. Each is made visible by passing the raw number 0 to setVisibility, with a comment explaining that 0 means visible. The magic number is hard to read, and its meaning depends on a comment staying accurate. The sections should be made visible using Android's named visibility state, so the intent reads directly from the code and the comments can go. Screen behaviour should not change.

The activity makes two sections visible. Inside the round-trip branch it calls roundway_list.setVisibility(0), and when ITINERARY_TYPE equals "1" ignoring case it calls itinerary_type.setVisibility(0). Each call has a comment saying 0 is View.VISIBLE. The behaviour is correct, because View.VISIBLE is 0. The problem is readability. A reader has to trust the comment, and a bare number invites mistakes if someone later wants INVISIBLE or GONE and picks the wrong integer.

I'll replace both literals with View.VISIBLE and add the android.view.View import. I'm not adding another way of writing it, such as a helper, because the framework constant is the standard idiom. I'll drop the comments, since they only translated the number. The constant has the same value, so the compiled result does not change, and the conditions that decide when each block appears stay as they are. While I'm in the file it's worth scanning for any other numeric setVisibility calls, but I won't change them unless they actually exist. No new test is really needed. At most, an existing UI check that the round-trip and itinerary sections show up under their conditions should keep passing.